Editing an existing insurance order in the modify screen loses or scrambles photos. If a stored photo fails to download, an empty entry still appears and counts as an unchanged original. ID photo keys reach the server in whatever order uploads finish, not the order shown. Changing one licence photo starts several upload runs and re-sends photos that are already stored. A missing checkbox value crashes the screen, and tapping submit before the upload service is ready fails badly. Editing should keep exactly the photos shown, in their order, upload only new ones, and cope with missing data.

Today, when the screen loads an order, it downloads each stored picture through downPhoto and adds the returned path to selectedPhotosCar or selectedPhotosSfz. For ID photos it also maps the path to its server key in netPicMap. downPhoto returns an empty string when a download or write fails, and that empty path is added anyway. Afterwards netImgsList takes all these paths as unchanged originals, so a broken entry sits in the grid and counts as existing when uploadData compares selections. For ID photos, the empty string can also become a key in netPicMap. I'll skip empty results at both load sites so that only photos that really exist on disk count.

The ID key string is the main ordering bug. In uploadData's ID pass, an original's key is appended to sfzImg at once, while a new photo's key is appended later inside the asynchronous UpCompletionHandler. So the final string follows completion order, not list order, even though the comment claims list order. Rather than serialising the uploads, I'll size an array of keys to selectedPhotosSfz at the start of uploadData. Each original, and each upload on success, writes its key into its own slot. When hasImgsCount reaches allImgsCount I build sfzImg from that array, skipping null slots, in both completion paths that call submitToServer. A failed upload then just leaves its slot empty, which matches the existing behaviour of submitting without that key. In upSfzImg the slot comes from selectedPhotosSfz.indexOf on the path. That gives the first match, so two identical paths would share a slot. That seems unlikely for picked files, but it is worth keeping in mind.

The licence side has two problems. The loop over car photos starts a new UpdateImgsTask for every photo that is not an original, and each task uploads the whole list. I'll stop the loop after the first task starts. Inside doInBackground I'll pass upCarImg only the paths that netImgsList does not contain, so stored photos aren't uploaded again. How upCarImg combines its keys with carImg, which starts from getXingshizheng_image, still needs a look so that the kept originals stay in the result. The same goes for how allImgsCount counts car uploads, because hasImgsCount has to reach it exactly.

If uploadManager is still null when upload work is about to start, the put calls would fail. I'll close the loading dialog, show a toast telling the user to retry, and call getQiNiuToken again. Presumably that call is what sets up the manager, but I should confirm. The check goes after the early path where nothing needs uploading, so a plain form submit still works without the service. setCheckBox calls equals on a value that may be null, so I'll compare the other way round and leave the box unchecked for null.

For the tests, filtering failed downloads means any existing test that loads an order with picture keys will now drop those photos unless the fake server actually serves them. The missing-inputs test has to register each LICENCE and IDS key as a picture so the photos survive loading.

New tests should pin down several things. A failed download leaves no entry and nothing counted as original. The submitted ID string keeps grid order when uploads finish in reverse, and it skips a failed upload. Replacing one licence photo starts a single task and uploads only the new file. A null checkbox value renders unchecked, and submitting without an upload manager shows the toast and requests a token.